The camera activity keeps the selected filter's index in a field named switchCount. It also fills the onFilterSelected parameter "count". Both names make it look like a tally of how often the filter was switched. The value is really the list position that gets handed on to the editor. Rename for clarity, with no change in behaviour.

Today onFilterSelected takes an int called count and stores it into activity.switchCount before it sets a new filter on filterRenderer. PhotoSaveTask later passes switchCount to NewProcessingActivity.start. CameraClickListener resets it to 0 when the filter bar opens and the preview goes back to filterTypes[0]. The test asserts 3 after clicking item 3 and 0 after reopening. Nothing counts switches, so the name misleads anyone reading the editor hand-off. I want filterPosition for both the field and the parameter, and I will update the doc comment to match.

This is a pure rename, so every reader and writer has to move together. That means the field in CameraActivity, the reset in CameraClickListener, the argument in PhotoSaveTask and the two assertions in CameraActivityTest. The existing tests already pin the values, at 3 after selection and 0 after reopening, so they only need the new name. The name of NewProcessingActivity's own parameter probably deserves a look too.